Several toolbar setup routines in BaseActivity call methods on the support action bar by unclear one-letter names, such as a(true) and a(""), and a field comment says a snackbar is closed by calling e(). These names probably don't match the public ActionBar and Snackbar APIs, which makes the code hard to read and likely to break the build. Calls should use the library's real method names while keeping today's behaviour: the up button stays enabled, the default title is cleared, and custom title views work as now.

In each toolbar setup path, BaseActivity calls setSupportActionBar(toolbar) and then, if getSupportActionBar() is non-null, calls a(true) on it. When there is a title, or always in the third path, it also calls a(""). These are two different operations that differ only in argument type. The boolean one turns on the home-as-up affordance. The string one blanks the built-in title so the code can style and fill a TextView instead: R.id.toolbar_title in one path, and the toolbar's first child when it is a TextView in the others. The snackbar field's comment similarly refers to e() for dismissing it.

The fix I want is to call the real names: setDisplayHomeAsUpEnabled(true) for the boolean call and setTitle("") for the string call. The comment should say dismiss(). I'm not adding wrappers or helper methods. The overloads map directly, and the same call sites appear across many activities. TeacherAttendanceActivity, ReviewActivity, EventDataActivity, BaseNavigationActivity and ConsolidateStudentQuizActivity need the same treatment, as do similar one-letter calls there: h(), Schedulers.b(), Response.b(), Gson.a(), the drawer calls, the Glide request options and MediaType.b(). Other files probably need the same and still need a look. One edge case is that setTitle is overloaded for CharSequence and an int resource id. A string literal resolves to CharSequence, so the meaning is unchanged.

Behaviour should stay identical. A test should check that after each toolbar setup the up button is shown, the action bar's own title is empty, and the custom title TextView gets the typeface and text. A case with an empty title string should leave the title untouched in the first two paths.